The game search screen registers a listener for the list of available online games and never unregisters it. After the screen is destroyed, database updates keep reaching the dead activity and its adapter, which leaks the activity. Each time the screen is opened, another listener piles up. The listener should end when the screen goes away.

Today `onCreate` in IGameSearchMenu creates a fresh `GamesChildListener(this)` inline and passes it to `gamesRef.addChildEventListener`. Nothing keeps a reference to that listener, so there is no way to remove it later. The comment above it even says it is never removed and keeps updating the list after onStop. Because the listener holds the activity, and through it the adapter, the database reference probably keeps the whole screen alive. Every new instance of the screen adds one more listener. I'll keep the listener in a private field built at construction, register that same instance in onCreate, and call `gamesRef.removeEventListener` with it in a new `onDestroy` before calling super.

I'm choosing onDestroy over onStop to match the existing comment, which says the list keeps updating while the screen is stopped. The comment needs a small fix: it should say the listener is removed in onDestroy, not that it is never removed. IGameActivity has the same leak across several value listeners and gets matching cleanup. A test should check that after the activity is destroyed, a child added under `gamesRef` no longer reaches the old adapter, and that recreating the activity leaves only one listener attached.